The activities keep their ImageLoader in a field called dataManager and set it up in a method called initData (or initDataManager). These names suggest a data layer rather than an image loader, which misleads readers. Rename them so the code says what it holds, with no change in behaviour.

In DashActivity the field dataManager holds the result of ImageLoader.getInstance(). onCreate fills it through initData, which logs any exception through Logger.logError and leaves the field unset. Neither name says this is an image loader. The same pattern appears in MyDownloadsActivity and StartActivity, where the method is initData and initDataManager respectively. StartActivity also declares a local ImageLoader named dataManager when it clears the caches. I am not wrapping or replacing the loader. A plain rename to imageLoader and initImageLoader fixes the naming and leaves behaviour as it is, including the try/catch and a field that can stay null.

The rename has to reach every use. In StartActivity that means the field passed to MoreAppsAdapter, the comment about ordering before the adapter is created, and the cache-clearing local. DashActivity may reference the field elsewhere, so I still need to search for any leftover dataManager. No new test is needed beyond a successful compile and the existing flows still working.